Looking up a customer's daily tasks by sales territory returns the wrong rows or none at all. Callers pass the customer id first and the territory id second, which matches neither of the two uid columns. Activation tasks for a visit should appear reliably.

Right now getDailyTasksBySalesTerritory declares salesTerritoryUid before customerUid. The query binds by name, so the SQL is fine. Both parameters are String, though, so a caller that passes them by position with the customer first gets no compiler error. It quietly filters salesTerritoryUid by the customer uid and customerUid by the territory uid, which probably matches nothing. I think the callers, like the rest of the repository code around customers, think of the customer first. Reordering the signature to customerUid, salesTerritoryUid makes the natural positional call correct. I prefer that to hunting down every call site and adding named arguments. The defaulted time (start of the local day) and taskTypeId (ACTIVATION_TASK) stay as they are.

The risk cuts both ways. Callers already using named arguments are unaffected. Any caller that deliberately passes the territory first would now break just as silently, so I still need to check every call site. A DAO test should insert a DailyTask whose salesTerritoryUid and customerUid differ, dated today, with the activation type. It should call the method positionally with the customer uid then the territory uid and assert that the row comes back. It should also assert that swapping the arguments returns an empty list.